ReloadPaketActivity's view binding does not build cleanly against the ButterKnife library the app depends on. Its field lookups and button casts go through `Utils.a` and `Utils.b`, which are unclear names that do not match the library's published helpers. The same class already uses `Utils.findRequiredView` for its buttons, so the file is inconsistent. The binding should use the library's own API throughout, so the reload-package screen compiles, wires the same views and click handlers as before, and stays readable to anyone who knows ButterKnife.

Right now the `ReloadPaketActivity_ViewBinding` constructor fills eight fields through `Utils.a(source, id, description, Class)`: the phone number EditText, the six reload TextViews and the inquiry CardView. For the two buttons it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Button.class)`. The names `a` and `b` are unclear and probably do not resolve against the real `butterknife.internal.Utils`. Its helpers for these jobs are `findRequiredViewAsType` and `castView`, and the one call here that already uses a readable name, `findRequiredView`, suggests the rest should follow. The sibling bindings `PdamInquiryFragment_ViewBinding`, `HomeCreditActivity_ViewBinding` and `GrabpayActivity_ViewBinding` also use short names (`GrabpayActivity_ViewBinding` through `b_2` and `a_2`) and get the same treatment. More bindings in the project probably need it too, and I still need to check those.

The fix is a rename at each call site. Each typed lookup becomes `Utils.findRequiredViewAsType` and each button cast becomes `Utils.castView`. The ids, the description strings and the target classes stay exactly as they are. That matters because the description text is what the library puts in its error when a required view is missing or has the wrong type. I could instead add a local helper class exposing `a` and `b` and delegating to the library. I'm not doing that, because it keeps the unclear names, puts a second layer on generated-style code, and moves the file further from what ButterKnife users expect. Calling the library directly is smaller and can be read on its own.

The click wiring is already in library terms and is not touched. Each button is still stored in `viewInquiry` or `viewSubmit` and still gets a `DebouncingOnClickListener`. The one thing I must keep straight is that `castView` takes the `view` just returned by `findRequiredView`, not `source`. Otherwise the button field and the listener could end up on different objects. Every id must keep its pairing: `btn_inquiry` with `btnInquiry`, and `btn_submit` with `btnPayment`.

A test should inflate the reload-package layout and bind it. It should check that every field is non-null and has the expected type. Clicking `btn_inquiry` should reach `onClickInquriy`, and clicking `btn_submit` should reach `onClickSubmit`. It is probably also worth binding against a layout that lacks one of the ids and checking that the thrown message still contains the matching field description.